The generated model builders, such as GetNearbyStopsResponse$Builder, import ImmutableList and the constructor-marker type from an unclear placeholder package called "unnamed". That package is not the real library, so these classes don't resolve against the actual dependencies. They should refer to the real Guava ImmutableList and the Kotlin runtime's DefaultConstructorMarker, so the models compile and interoperate with callers.

Right now the builder imports DefaultConstructorMarker2 and ImmutableList from a package named "unnamed". It uses the marker type as the last parameter of its default-arguments constructor. In that constructor, each set bit of mask replaces the matching argument with null. The no-argument constructor passes mask 7 and a null marker. Those types need to come from com.google.common.collect and kotlin.jvm.internal instead. The rest of the generated model code has to agree with this, because GetNearbyStopsResponse$Companion calls this exact constructor signature. I could add shim classes under "unnamed", but that keeps a fake dependency around. Pointing at the real types is cleaner, and the marker is only ever passed as null anyway.

Only the import lines, the parameter type and the cast in the no-argument constructor change here. The mask logic stays exactly as it is. The same rename has to land in GetNearbyStopsResponse, both Companions, GetNearbyLineStopsResponse$Builder, EatItem$Builder and the other builders, or the signatures won't line up. A test should check two things. A fresh builder, created directly or through the Companion, should have all three fields null. And build() should still produce an ImmutableList from the Guava package.